When two dialogs are up at once, the screen-test helper that finds a dialog of a given type returns the oldest one still showing, not the one on top. The newest showing dialog should win, so tests and the launcher's "back" and screenshot paths act on the dialog the user actually sees.

Right now Screens.dialog walks ShadowDialog.getShownDialogs() from the start and returns the first one that matches the type and is showing. That is the oldest, so when a second dialog opens over a first, a test tapping or reading "the dialog" hits the one underneath. The Launcher has a separate problem. Its "back" command and the screenshot overlay both use ShadowDialog.getLatestDialog() and then check isShowing(). If the latest dialog is already dismissed but an older one is still up, they see nothing and fall through to the activity.

I'll scan the shown list from the end and return the first match that is showing. That fixes both cases. Then I'll point the Launcher at Screens.dialog(Dialog.class) so there is one rule in one place. Its isShowing check moves into the helper, so the Launcher only needs a null check. A test should stack two dialogs and expect the newer one. It should then dismiss the newer one and expect the older one back, not null.